The shared string utility class in com.elronor.util has been renamed, and callers such as EMail and SMTPRequestHandler still import and call it under its old name, StringHelper. The code no longer builds against the current library. Callers need to use the current name so case-insensitive prefix checks keep working unchanged.

EMail has a private helper, startsWithIgnoreCase(primary, subString), that hands off to StringHelper.startsWithIgnoreCase. SMTPRequestHandler has the same kind of wrapper. The utility now goes by StringUtil, so the import of com.elronor.util.StringHelper no longer resolves and the class fails to compile. I will not copy the prefix logic into each class or add a local shim that keeps the old name. The wrappers stay as they are and only point at StringUtil. That keeps behaviour tied to one shared implementation, including how null or empty arguments are handled. I assume StringUtil.startsWithIgnoreCase has the same signature and semantics, and I should check that.

The same sweep touches SMTPRequestHandler, where DebugLog has also become DebugFlags. Other callers of StringHelper probably exist and need the same update, so I need to search the project. A small test of EMail's prefix check, for example mixed-case protocol keywords, should confirm the results match what StringHelper returned.